Some local variables and parameters in VideoRecorder have generic, meaningless names. There is `str` for the formatted date in the output filename, `listener2` for a size strategy that is not a listener, and `str`/`point` in the square-size callback. Readers have to trace each one to learn what it holds. I want these names to say what the values are, with no change in behaviour.

The filename builder formats the current time into a variable called `str` and concatenates it between "video_" and ".mp4". In `start2`, an anonymous `PreviewSizeManager.SizeStrategy` that forces both axes to `squareSize` is stored as `listener2`. That name is misleading because it sits right next to the real `CodingListener listener` parameter and is passed to `startWithSizeHandler` alongside it. The `adjustSize` override takes `(String str, Point point)`. Those names say nothing about the roles of the arguments. I will use `path` for the string, though that reading is my guess at what the caller passes and still needs a look. The point is the size being adjusted in place.

I am renaming the variables only: `timestamp`, `squareStrategy`, and `path`/`size`. I am not restructuring anything, for example inlining the prefix and suffix strings or pulling the strategy into a named class. That would widen the change beyond readability. The locals and parameter names are not visible outside the method, and the override signature's types stay the same, so nothing else needs to change. A test, if any, only has to confirm that the generated filename format and the square preview size are unchanged.